Two tests in SelfCentreTest, the one checking the "me" tab's account display and the one checking the common menu icons, each build their own AppTheme-styled AppCompatActivity and attach a SelfFragment by hand, using the same five lines. The duplication makes the tests harder to read and means any change to how the tab is hosted must be made twice. The wanted outcome is a single, documented way of opening the "me" tab in tests, hosted the way the real app hosts it. The tests should keep exactly their current assertions and behaviour.

Right now both `selfTabShowsTheAccountAndOpensItsScreens` and `commonMenuShowsEachEntrysOwnIcon` build an `ActivityController<AppCompatActivity>` through Robolectric. They set `R.style.AppTheme` on the activity before setup, then add a fresh `SelfFragment` to `android.R.id.content` with `commitNow()`. The code is word for word the same in both. Each test then needs the host activity: the first to call `UserPrefs.fetchUserInfo(host, null)`, the second to read `shadowOf(host).getNextStartedActivity()`.

I want to pull the setup into one private static helper that returns the fragment, with a short comment saying it mirrors how MainActivity probably hosts the tab: a fragment inside an AppTheme activity. I could return the activity, or a small pair, but the fragment is what the tests mostly use. The host can be recovered through `self.requireActivity()` cast to `AppCompatActivity`, which is fine because the helper always builds an `AppCompatActivity`. Returning only the fragment keeps the helper's signature simple. `requireActivity()` returns the host since `commitNow()` has attached the fragment by the time the helper returns.

The ordering matters. The theme must be set on `c.get()` before `setup()` runs, or AppCompat inflation may fail or pick the wrong attributes. The helper keeps that order. `commitNow()` stays, so the fragment's view and `binding` exist as soon as the helper returns. The second test relies on that when it reaches into `self.binding.recyclerView` and measures the grid at once. The helper needs nothing from the test instance, so it can be static. Other tests in the class that set up the tab in the same way may also be worth moving to the helper, but that still needs a look.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. The first still waits up to 5000 ms for "可提现(元)\n1.88" in the fragment's texts. The second still checks each menu entry's icon resource and that tapping position 5 starts `AddressActivity`. Those assertions passing shows the shared hosting gives each test the same attached fragment and host activity it built before.